The debug menu bottom sheet no longer builds against the current bottom-sheet API and no longer finds the sheet helper at its package. Other screens that show the same kind of sheet are moving to the descriptive builder and listener names. The debug menu should compile again and work exactly as before: one row per menu entry, and tapping a row runs that entry and closes the sheet.

Right now `DebugMenu` imports `BottomSheetItems` from `app.sheet` and drives `KSUIBottomSheet.BottomListSheetBuilder` through single-letter calls. `m` sets the skin, `o` adds a row, `r` registers a listener, and `a` builds the sheet. The listener implements `c_2` and overrides `a`. These short names are hard to read, and the report dialog helper is being moved to `setSkinManager`, `addItem`, `setOnSheetItemClickListener`, `OnSheetItemClickListener.onClick` and `build`, with the helper imported from `sheet`. I'll make the same mapping here, one to one, so both call sites use the same API.

I won't touch behaviour. Rows still go in with the `menuItems` loop, in list order. The click handler still uses `getOrNull(which)`, so an index with no matching item does nothing, and then it dismisses the dialog. I keep `sheetOption(activity)` as the skin argument. The report helper switched to `of(activity)`, so I still need to check that `sheetOption` exists on the relocated `BottomSheetItems`. A test should open the menu, tap each row and check that the matching action fires and the sheet closes. It should also check that an out-of-range index only dismisses the sheet.